The comment-loading action starts its coroutine through a `coroutines.Builders` class and a `launch` signature that do not match the kotlinx.coroutines library the project uses. Comments on the dynamic detail page should load through the library's real launch entry point. The existing behaviour of chaining the previous `commentsJob` must stay as it is.

Right now `LoadCommentsAction.invoke` reads `viewModel.commentsJob` into `previousJob`. It then assigns a new job from `Builders.launch(scope, null, 0, coroutine, 3)`, imported from `coroutines.Builders`. That does not match how kotlinx.coroutines exposes `launch` to Java. From Java, the defaulted-parameter form is `BuildersKt.launch$default`. It takes the scope, context, start, block, a bitmask and a trailing marker object. The mask `3` marks context and start as defaulted, so I pass `null` for both instead of `0` for the start.

Several other launch sites already use `BuildersKt` and get the same `launch$default` fix. The wallet screen also swaps its `Lists` import for `kotlin.collections.CollectionsKt`. I keep the order here: read the old job first, hand it to `GetDynamicDetailCoroutine`, then overwrite the field. Other files probably need the same treatment, so I'll search for any remaining `Builders.launch` calls. A test should check that each load stores a fresh job in `commentsJob` and gives the prior job to the new coroutine.